The screen tests start each list activity and then poll until its adapter fills, but they never check that the data loads off the main thread and is handed back to the UI thread. A screen could load on the main thread and still pass. Each list screen's test should catch that.

Right now the route list test builds RouteNameListActivity with the route_type extra, runs setup on it in a single chain, and then polls until the ListView holds 2 rows. That only checks the final result. It says nothing about which thread did the loading. I want to wrap the startup in TestSupport.assertListWaitsForTheUiThread, which takes the action that triggers loading and a supplier for the ListView. That means I keep the ActivityController instead of calling get() straight away, so setup can be passed as screen::setup. The supplier has to resolve listViewRouteList lazily, because the view does not exist until setup has run. The helper probably throws a checked exception, so the test method now declares throws Exception.

The other list tests get the same treatment: trip details, the stop picker, nearby stops, and search. For search, the action is the button click instead of setup. After the helper returns, the test still fetches the activity and the list and waits for 2 rows, as before. That way the assertion on content stays the same and the thread check is added on top of it.